The shared base class for our popup dialogs is called BaseDialog2, which says nothing about what it is or how it differs from other dialog bases. Give it a name that says it is a popup dialog base. Every dialog should keep working exactly as it does now.

PickBoxDialog takes a context, a boxId and a Boolean callback, and passes the context up to BaseDialog2. Many other dialogs do the same. Some pass an activity instead, and others are Java classes that extend it directly. Across these subclasses the base plainly supplies popup plumbing: getImplLayoutId and popupImplView for binding. The trailing "2" hides that, so a reader of any dialog has to open the base class to learn what kind of dialog it is. I rename the class to BasePopupDialog and point every subclass and import at the new name.

I considered a typealias, or leaving the old class as a thin subclass. Both would keep two names alive indefinitely, so I do a straight rename. AbstractMessageItem and BaseDefaultValueHolder, whose names are unclear, also extend it and have to move too. The rename has to cover both Kotlin and Java subclasses, plus the base class declaration itself, and I still need to check for reflection or string references to the old name. Constructor arguments and overrides stay the same. The check that matters is a clean full build with no remaining references to BaseDialog2, and then a quick look that a few of these dialogs still open and dismiss.